The live room tests leave every room they open still running after the test ends. Each open LivePlayerActivity keeps its connection and keeps reacting to messages. Because of that, a room from one test can still be talking to the server while the next test runs, and tests that pass alone can fail or flake as part of the suite. Every room a test in LiveRoomTest opens should be shut down cleanly once that test finishes, so each test starts with only its own rooms live.

Right now LiveRoomTest opens rooms with Robolectric.buildActivity(LivePlayerActivity.class, ...).setup() and keeps only the activity from get(). The helper that goes from the home tab's first card into room 101 does this, and so does the test that moves on to a second room and then a third, non-existent one. No ActivityController is kept. That means tearDown has no way to drive these activities through pause, stop and destroy. The existing tearDown only cancels `other`. Any socket a room opened in its lifecycle probably stays live into later tests, where stray messages or toasts can break assertions such as the "直播间不存在" toast check.

I will keep every controller in a static list. A small helper will take the controller returned by setup(), record it, and return get(), so each call site changes very little. tearDown will then call pause().stop().destroy() on each recorded controller and clear the list. Closing the rooms inside each test would work too, but it is easy to forget and is skipped whenever an assertion fails partway. Doing it in @After covers failed tests as well. The last room opened only to trigger the error toast has no variable, yet it still has to be recorded, because its socket counts too. Since LivePlayerActivity's shutdown presumably closes the socket in a lifecycle callback, I should check that destroy really disconnects it.

Edge cases: a room that has already finished itself, like the first room that is finishing when it hands off to the second, may still only be finishing and not yet destroyed. Running it through pause, stop and destroy is probably fine, but it needs watching. A check that the whole suite passes in one run, and not just one test at a time, is what pins this down. The gift tests are also being made to advance the main looper's clock while they wait for the gift button, because it appears on a delayed message.